ServiceInitializer depends on unclear, unnamed helpers. It implements an opaque interface, fa.f_2.a_2, to report the installer package as a library version. It logs fetch errors through S.o_2.j. It sanitizes the installer name through FirebaseCommonRegistrar.a. This makes the class hard to read and fragile. It should use the clearly named Firebase version-extractor contract and standard Android logging, with the same behavior.

Today ServiceInitializer implements fa.f_2.a_2<Context> through a method called a(context). That method reads the installer package name from the PackageManager. When the name is non-null, it passes it through FirebaseCommonRegistrar.a; when it is null, it returns an empty string. The accept override sends the throwable's message to S.o_2.j. None of these names say what they do. I'm implementing LibraryVersionComponent.VersionExtractor<Context> instead, so the method becomes extract(context). The "never null" contract in the comment stays as it is.

Rather than keep calling the registrar helper, I'm doing the sanitizing inline. It replaces spaces and slashes with underscores, which I believe is what the helper did to make a version string safe. I should confirm that it did nothing beyond that. Error logging moves to android.util.Log.e with the tag "ServiceInitializer". The message text stays the same. I still need to check the place where this instance is registered as a version component: it has to expect the new interface, and any other caller of a() has to be updated. A test should pin down four things: a null installer gives "", names with spaces and slashes come out with underscores, a clean name passes through unchanged, and accept logs the throwable's message without crashing.